After the server's daily traffic clean-up runs, newly logged requests for domains seen before can lose their domain in the traffic log, so reports show blank names. Requests logged after the clean-up should keep their domain, as they do before it.

Once a day, when count % 86400 == 0 on a node that is not a slave, the handy-man thread opens the traffic db and runs both deleteOldTrafficData and deleteOrphanedTrafficData. The second call removes log_domain names that no log row uses any more. DbWriter keeps id caches that still map those names to their old ids. The next request for such a domain is probably written with an id whose name row is gone, so the join back to log_domain finds nothing. I could make DbWriter drop its caches here, but it writes from its own thread. Keeping the two in step while it runs would be fragile. Orphan removal belongs to NxAdmin dbclean, which runs with the server stopped, so the daily run should only delete rows past retention.

I'll move that work into a small private static deleteOldTrafficRows and leave a comment on why orphans are left alone. The slave check, the daily condition and the outer catch that logs "MHM" stay the same. A test should write a record, age its ctime past retention, call the method and then log the same domain again. It should then check that the new row still reads back the domain name. Since the method is private, the test reaches it by reflection.